Every Robolectric test that talks to the stub news server repeats the same two-step setup. It stores a custom 127.0.0.1 address with the server's port, then switches the domain group to 3. The wiring should live in one shared place so that tests stop depending on these internals and any change to it happens once.

Each test currently calls TestPrefs.setCustomIp with "127.0.0.1:" plus NewsServer.shared().port(), then calls DomainManager.switchGroup(3). That is duplicated across UpdateTest, LoginTest, CenterTest, DanmuTest and more. The magic group number 3 and the prefs key are knowledge only the networking layer should hold. If either changes, every test has to be edited, and missing one would quietly send requests to the wrong host.

I'm putting this in ServerCalls, which many tests already import for logIn. A pointAt(NewsServer) there keeps the server-related helpers together, and I don't need a new base class or JUnit rule. It probably takes the application from RuntimeEnvironment itself, so callers don't pass one. That lets tests like AtlasCommentListActivityTest drop their now-unused Application import. Tests that still use app for other things, such as UpdateTest with UpdateManager, keep that local. The helper must do the same two calls in the same order, so behaviour is unchanged and the existing tests still pass against the stub server.